The app-open ad code in the application class is named as if it dealt with interstitial ads. The inner manager class, the field holding it and the field holding the loaded ad all say "interstitial", yet they load, hold and show an AppOpenAd when the app comes to the foreground. Anyone reading or testing this code is led to think two ad formats are involved. The naming should match the ad format actually in use, and behaviour should stay exactly as it is. Tests that reach these members by name need to follow the new names.

Right now MyApp keeps a private InterstitialManager in a field called interstitialManager. It is created in onCreate and used in two places: the process-level onStart, which calls showAd on the current activity when shouldShowAds allows it, and onActivityStarted, which skips recording the started activity while the manager's isShowing flag is set. Inside the manager, the loaded ad sits in a field called interstitialAd, but that field is typed AppOpenAd, and onAdLoaded is the AppOpenAd load callback. The class comment, in Czech, already says it manages ads shown when the app is opened. The only thing wrong is the name: nothing in this code is an interstitial.

That mismatch matters more than it first seems. Someone who sees "interstitial" will look for InterstitialAd APIs, frequency caps or placement rules that do not apply here. The tests also read these members by reflection. The AppOpenAdTest helper reads the manager field and the held-ad field by their string names through TestSupport.field, so the misleading names spread into test code too.

I'm going with a pure rename: the class becomes AppOpenAdManager, the MyApp field becomes appOpenAdManager, and the ad field becomes appOpenAd. The constructor follows the class name. I considered dropping the wrapper class and using fields directly on MyApp, or reshaping how showAd takes its callback, but those would change structure that onStart, onActivityStarted and the full-screen callbacks rely on. Nothing here calls for that. Keeping the logic untouched means this can be reviewed purely as a naming change.

The behaviour has to stay identical, so I'll check the subtle parts as I go. isAdAvailable still needs a non-null ad loaded within 4 hours via isLoadedWithin(4L). onAdLoaded still stores the ad, clears isLoading and stamps lastLoadTime. The dismissed and failed-to-show callbacks still null the ad and reset isShowing before calling callback.onFinished, then reload if adManager.canRequestAds(). isShowing is still set before show(activity), so activity starts caused by the ad don't overwrite currentActivity. The manager is still built in onCreate before any activity starts. Every reference to the old ad field must be renamed, including the two inside the anonymous FullScreenContentCallback. If one is missed it won't compile, which is an easy catch. The real risk is the string-based reflection, which the compiler cannot check.

That is where the other changes come in. In AppOpenAdTest, the manager() and heldAd() helpers must ask for "appOpenAdManager" and "appOpenAd", or they fail at runtime even though everything compiles. Other test or support code probably reads these members by name as well, or mentions InterstitialManager in comments. I still need to search the whole project for "interstitialManager", "interstitialAd" and "InterstitialManager", including string literals, and update each hit. Log tags or messages that say "interstitial" are worth that search too.

For tests, the existing app-open suite should pass with only the name strings updated. That shows the reflective lookups resolve. The tests should still pin down that the manager exists right after onCreate, that a loaded ad ends up in appOpenAd, that the held ad is cleared after dismissal or a failed show, and that currentActivity is not replaced while an ad is showing. If these hold under the new names, the rename has changed nothing else.